The album detail screen calls an unclear helper, `utils.g`, at creation and destruction. This ties the activity to a utility it does not need. Drop that dependency so the screen relies only on its own setup and on the base activity lifecycle, and keep its behaviour otherwise unchanged.

At the moment, `AlbumDetailActivity` imports `utils.g` and calls `g.a(this)` at the end of `onCreate`, after `setContentView` and `initView`. It also calls `g.b(this)` in `onDestroy`, after `super.onDestroy()`. The names say nothing about what these do. They look like a register/unregister pair keyed on the activity. Nothing else in the lines I'm touching uses `g`. I remove both calls and the import together so nothing stays registered without a matching release, and so no release happens without a registration. Once that is done, `onDestroy` only calls super. I leave it in place rather than deleting it, to keep the change small.

Other files that reference `utils.g` probably change too. I still need to check that no other activity is left with only half of a pair. A test should confirm that the screen still opens, shows its content, and can be destroyed without errors.